The converter repository's method names don't say what the methods do. getRotationModeAllowFor and saveUnitPairToUnits read and store the from-unit index. getSettingValue and setSettingPair handle the to-unit index. getNumberType returns the decimal separator. Anyone reading the view models has to look up each call to know what it touches. Rename these methods so each call site reads correctly, with no change in behaviour.

The UnitConverterViewModel calls repository.saveUnitPairToUnits in setUnitInput and repository.setSettingPair in setUnitOutput. When the unit list refreshes, it reads back through getRotationModeAllowFor and getSettingValue, and it fills notation from getNumberType in resetNotation and during setup. The interface's own doc comments say four of these are the from-unit index and the to-unit index, and getNumberType's return type is DecimalSeparator. The names point elsewhere and their parameters have names like ID_1, modes and typeToSave. In ConverterService the bodies already forward to LocaleStore.setFromUnitIndex, getFromUnitIndex and getDecimalSeparator. I am renaming them to saveFromUnitIndex/getFromUnitIndex, saveToUnitIndex/getToUnitIndex and getDecimalSeparator so they match what they store.

This is a pure rename. I'm not keeping the old names as deprecated aliases, because every caller is in the project and the compiler will flag any I miss. While I'm in the interface I'm also fixing the other misleading names: getValueIsSelected, updateUnitPair, updateUnit, deleteConverter, updateConverter and getConvertersByType. That means ConverterViewModel and ConverterService change too. Callers in files I haven't opened, plus any fakes or mocks of ConverterRepository in tests, still need a look. Argument order must not change: the converter id comes first, then the index. The view model's bounds checks, which reset the input to item 0 and the output to item 1 when a stored index exceeds the last position, stay as they are. A test should save a from-index and a to-index for one converter and read back each one separately, which makes sure they weren't swapped.